The effect-style guide activity is behind the shared base and helper APIs that the other screens are moving to. It still overrides the old view-setup hook and calls the old names for the tablet check, the status-bar spacer, toolbar theming and the wide-screen check. The guide needs to follow the renamed APIs so it builds and sets up its views the same way as the other activities. It must keep its behaviour: tablets open the iPad variant, the result comes back for the caller's request code, and a picked style is saved.

Today ActivityEffectGuide overrides `initView(View, Bundle)` and relies on `ScreenUtils.isPad`, `StatusBarHelper.setupStatusBarSpace`, `ToolbarHelper.applyTheme` and `ScreenUtils.isWideScreen`. The sibling activities, ActivityDordaVo, ActivityTheme and ActivityNotificationAccessGide, are moving to a `setupViews` hook, `StatusBarHelper.setup`, `ToolbarHelper.setup` and `ScreenUtils.isTablet`. If the base class now calls `setupViews`, an override still named `initView` either fails to compile or is never called. In that case the guide would show an empty toolbar and pager. So this file has to follow the same renames.

The fix is a rename, not a redesign. `start` keeps choosing `ActivityEffectGuideIpad` on tablets and uses `startActivityForResult` with the given request code. The setup body stays the same: toolbar navigation, menu inflation, effect items in style order so that page index matches style, and the pager setup. The one call that needs thought is `isWideScreen` becoming `isLandscape`. `updatePagerWidth` takes a single boolean, and I'm assuming `isLandscape` answers the same question the old check did. I still need to confirm in ScreenUtils that a landscape phone and a wide tablet give the same result they did before. Otherwise the pager width could change on some devices.

A Robolectric test should cover the whole flow on a phone configuration. Calling `start` with request code 103 should record exactly that code and target ActivityEffectGuide, not the iPad class. Building the guide from that intent should reach `setupViews`, which proves the pager exists. Selecting page 1 and idling the looper should save effect style 1. Pressing back should return RESULT_OK. The iPad variant probably needs the same renames, and that still needs a look.